Several local names in the Google Pay wrapper are misspelled or misleading. The SKU variable is named `suk`, and the listener setter's parameter shares the name of its own type, `GooglePayListener`. Rename them for readability, with no change in behaviour, in step with similar cleanups elsewhere in the SDK.

In `pay`, the product ID fetched from `mIdList` at `productIndex` is stored in a local called `suk`, which is a misspelling of SKU. It is then logged and passed to `mHelper.launchPurchaseFlow`. In `setGooglePayListener`, the parameter is named `GooglePayListener`, exactly like its type. That compiles, but it reads like a type reference and could confuse anyone reading the assignment to `mGooglePayListener`. I will rename the local to `sku` and the parameter to `listener`.

Both are purely local, so callers and the method signature stay the same. I am deliberately leaving the log text `",suk:"` untouched, because changing log output could affect anyone grepping logs, and this cleanup should not alter behaviour. The other renames in this sweep, such as `curLanguange` and `in2`, are also local-only. No new test is needed beyond the build succeeding and existing purchase-flow behaviour staying identical.